Android messages are posted through several different "MessageBus" classes from different packages (bus, eventbus, messagebus), each reached in its own way. Subscribers use greenrobot's @Subscribe. Everything, including the share post in PersonalConfigureFragment, should go through one bus, so events actually reach their subscribers.

In PersonalConfigureFragment, the share case builds an android.os.Message and puts shareText and shareType "9" into its bundle. It then posts it with MessageBus.getDefault() from the eventbus package. The code base has at least three classes with that same name, under bus, eventbus and messagebus. They are called through getDefault() or getInstance(), and sometimes with sendMessage instead of post. Many receiving classes already import org.greenrobot.eventbus.Subscribe. A Message posted on one of these wrappers probably only reaches those subscribers if the wrapper forwards to greenrobot's default instance. I'd rather not rely on that. So I post directly with EventBus.getDefault().post(message) and import org.greenrobot.eventbus.EventBus. I don't add yet another shim.

The same swap has to be made in every sender: SelectGameActivity, MeSettingActivity, BrowsingRecordActivity, VersionPageUtils, and the rest. Any remaining subscriber that is registered only on a wrapper still needs a look, because it could silently stop receiving once senders post to greenrobot. The what codes and bundle keys stay the same. A test should check that a @Subscribe handler receives the share Message with shareType "9".